The note card view holders look up their views through a separate ViewIds holder class rather than the generated resource IDs. The view lookups, including the native ad view in the ad row, should resolve directly against the app's own R.id entries. That keeps every holder consistent with the layouts.

Right now NativeAdViewHolder marks its layout params as full span so the ad covers the whole staggered-grid row. When a fragment is present, it asks BillingUtils to load a native ad into the UnifiedNativeAdView, and it finds that view through ViewIds.native_ad_view. The other holders do the same kind of lookup: the phone and email holders use ViewIds.title_phone, phone_container, email_link and email_container, and the checklist holder uses ViewIds.checkedCountText and content_note. So the ViewIds indirection is spread across every card, and the fix is to point all of them at the generated R.id constants.

In this file that means swapping the ViewIds import for com.velnemex.notas.R and looking up R.id.native_ad_view. The full-span setting and the fragment null check stay as they are. The same switch is happening in the sibling holders, alongside other edits there: the Java holders now call getCardView(), BaseCardViewHolder gets a shorter constructor, and the checklist holder calls truncate instead of truncateWithEllipsis. I still need to check that no remaining file imports ViewIds, and that native_ad_view really exists as an id in the ad row layout. A useful test would inflate the ad row and assert that the lookup returns a non-null UnifiedNativeAdView.